The filter test and the change-manager test each carry their own private java.util.logging handler. Each handler collects log records and attaches itself to a logger for the test. The two copies have already drifted apart: one keeps WARNING and above, the other keeps only records at exactly WARNING. We want one shared way for tests to capture warnings and errors under a named logger, so the tests agree on what counts and stop repeating code.

Today AdfFacesFilterTest has a nested Records handler. Its publish keeps records whose level is at least WARNING. The test attaches it to Logger.getLogger("oracle.adf") in @Before and detaches it in @After. ChangeManagerTest has its own Records, which keeps only records equal to Level.WARNING, and it adds and removes that handler on the MDSDocumentChangeManager logger by hand. I'll pull this into one public handler in oracle.adf.view.faces. It takes a logger name, offers listen and close to attach and detach itself, and exposes a synchronized logged list of WARNING-and-above records. Having close detach from the logger fits Handler's own close contract, and it keeps each test's setup and teardown to a single call.

The change-manager test gets the wider filter, so a SEVERE record would now count toward its expected two. To keep its first record as strict as before, I'll also assert that the first record's level is WARNING. The filter test then shrinks to a field built with "oracle.adf". Its no-warning assertion reads logged just as it did, so what it checks stays the same. The now-unused logging imports go away.